The pause-menu state of a race is tracked by a static field on RaceScreen called `hasBonus`. The name has nothing to do with what the field means, so the tests read as if they were checking for a bonus. The same is true of several other RaceScreen fields: `musicIndex` holds the volume level, `slotTable3d` holds the cup results, and `isBusy` says a cup is in progress. We want these fields to carry names that say what they hold, so the game code and the tests that check pause, menu and cup behaviour can be read and trusted without guessing.

Right now the pause tests and their helper `openPause` check `RaceScreen.hasBonus` to decide whether the pause menu is open. They press SOFT_LEFT until it becomes true, and they expect it to be false again after FIRE or SOFT_RIGHT closes the menu. GameCanvas uses the same field when it leaves the hide/pause state: it calls `SoundPlayer.resume()` only when the field is false, so music resumes only if no pause menu is showing. The behaviour is coherent. Only the name is wrong, and it misleads anyone reading the assertions, for example "still paused" asserted against a field called `hasBonus`.

The cause is plain: the RaceScreen fields carry names that do not describe their roles. I am renaming `hasBonus` to `pauseOpen`. I considered wrapping the old field in an accessor like `isPauseOpen()`, but the tests and Races helpers read and write RaceScreen statics directly throughout. A rename keeps that style and adds no layer. Keeping `hasBonus` and adding a comment would leave every call site still reading wrong.

The rename reaches beyond this test file. RaceScreen itself declares and sets the field, and GameCanvas reads it on resume. HideTest asserts it after resuming from a hide, and the Races helpers wait on it when they open and close the pause menu. In the same pass I rename the other misleading fields: `musicIndex` becomes `volumeLevel` and `scoreThresholds` becomes `volumePercents`. `menuPage` becomes `optionRow`, which MenuTest reads by name through `Phone.field`, so that string has to change too or the lookup breaks. `slotTable3d` becomes `cupResults`, `isBusy` becomes `cupInProgress`, `isPlusMode` becomes `extrasLocked`, and `selectedRaceSpeed`, `selectedIndex` and `gearMode` become `selectedCup`, `selectedTrack` and `trackVariant`. Any reflective or string-based access elsewhere still needs a look, because the compiler will not catch it.

The edge cases are semantic. Nothing may change except the names, so every read and write must map one to one. That covers the `!pauseOpen` guard before `SoundPlayer.resume()`, the wait in `openPause`, and the checks that a hidden game resumed by SOFT_LEFT opens no pause menu while FIRE on the pause screen leaves it open. The GameCanvas comment about the volume index should name `volumePercents` instead of the old table.

For tests, the existing suite is the check. The pause tests, HideTest, MenuTest and CupRaceTest should all pass unchanged apart from the new names. They cover the race standing still, the music continuing, "still paused" after a declined dialog, and the volume and cup-state assertions. A failure would point to a missed reference rather than a change in behaviour.